Tests that cover screens behind the privacy dialog or behind login have no common way to put the app in the consented or logged-in state. Each test would have to click through the dialog or fake login state on its own. The shared test base should offer this setup directly, matching what the real app stores.

The abstract AppTest base already starts a server before each test and stops it after, and it exposes app() for the application context. It offers nothing for user state, so a test that needs a user past the privacy dialog, or one with a token, has to set that up by hand. Hand-written setup can drift from what the app really writes. I'm adding two static helpers. consented() writes the "is_guide" key in the "user" prefs through PrefsStore, with the value from R.string.one, which is what the dialog's confirm button stores. login() calls CourseApi.login through MyApplication.dataStore, blocks for the first result, and saves the returned token under "Authorization".

Going through the real API means the request hits the test server, so the mock has to answer login. If it doesn't, blockingFirst will throw and the test fails there. I'm not seeding a fake token, because then the server's response would never be exercised.

In a separate test, DownloadDaoImplTest, I'm dropping the override that set a plain Application. It will then probably run under the real application, which these helpers rely on.